In the group notification dialog, a recycled member row keeps the previous member's arrive/leave switch states and listeners. Rebinding can leave a switch wrongly on and can fire the old listener, which marks changes as made (probably showing the save button). Each row should show exactly its own member's settings, and binding should report nothing.

In onBindViewHolder of GroupNotifAdapter, the arrive and leave switches are checked from the data: the code walks entNames, and probably the leave-side lists too, and checks a switch when a name matches the member at this position. Nothing ever unchecks a switch, so a holder reused for a member with no match keeps the last row's on state. Also, whatever listener the earlier bind attached is still on the switches while their state is set, so setChecked reports a change as though the user had toggled it. That can flag unsaved edits or change the wrong member's data. I detach both listeners first and reset both switches to unchecked, then let the existing matching loop turn on only what applies. This matches the LocOpAdapter fix.

The listeners have to be attached again after the states are set, and I still need to confirm that the existing binding code does that. A test should rebind Chloe's holder to Bob at position 0 and check that arrive is on, leave is off, and saveButton stays GONE. Then it rebinds to position 1 before the click checks run.